ServiceUtil converts a combo index to its text with the form "new StringBuilder().append(i).toString()". This is verbose and hard to read in a small lookup helper. I want the same conversion written plainly, as part of a wider readability cleanup, with the mapping behaviour left exactly as it is.

The helper works in two directions. When blnControl2DB is set, it scans comboList for an entry equal to value, ignoring case, and returns that entry's index as text, or "-1" when none matches. Otherwise it looks for the index whose decimal text equals value and returns comboList at that index, so "01" or " 1" match nothing and give "". Both loops build the index text with a throwaway StringBuilder. String.valueOf(i) produces the same decimal string for an int, so I use it in both places.

Nothing else depends on the form. The comparison semantics stay put: equalsIgnoreCase in the first loop and exact equals in the second. A test should pin down the unchanged results: a case-insensitive match returns its index, a miss returns "-1", "1" maps to comboList[1], and "01" yields "".